On the contact details screen, tapping the button for choosing the primary contact does nothing. The kind-0 listener, which asks for contacts permission and then opens the primary picker, is attached to a different view. Tapping the contact-selection control should request READ_CONTACTS and, once granted, fill the contact number field from the chosen contact. The alternate picker and the save button should keep working as they do now. The screen must also keep compiling now that its launchers, contact callbacks and form listener use the standard activity-result API.

ContactDetailsFragment registers four activity-result launchers in field initialisers: two contact pickers and two permission requests. Each one is paired with a ContactPickerCallback index. In onCreateView, the kind-0 ContactFormClickListener goes on pickAltNumber, kind 1 on pickAlternateButton, and kind 2 on saveButton. Kind 0 should request permission for the primary number. Attached to pickAltNumber, the primary flow hangs off the wrong control, and selectContact probably gets no listener at all. I'll move the kind-0 listener onto selectContact. Kinds 1 and 2 stay where they are.

The fields are typed as c_2, an unclear name. ContactFormClickListener and ContactPickerCallback are being moved to ActivityResultLauncher.launch, and the callback reads ActivityResult.getResultCode and getData. So the fields need to be ActivityResultLauncher for those launch calls to resolve. I'm keeping the raw type, as WalletFragment does, rather than adding generics here, because X_2 is unclear and I'd rather not guess its input type. IntentExtras and RvAicBinding now import from com.galvalio.banking.caramel.util and bindings. I still need to check that nothing else in the file refers to the old packages.

A test should tap selectContact and check that a READ_CONTACTS request follows. On grant, an ACTION_PICK intent should launch through primaryContactPicker. On denial, the manual-entry toast should appear. A cancelled pick should leave contactNumberField unchanged. pickAlternateButton must still go to secondaryPermissionRequest and fill alternateNumberField. I'll also confirm that pickAltNumber no longer opens the primary flow, and work out whether it needs a listener of its own.